The packet that carries a block position and four chat components calls those components "facings", and its getter is getFacings(). They are really the four text lines of a sign, so anyone reading the code or calling the packet gets the wrong idea of what the array holds. The field, the constructor parameter and the getter should use names that say these are sign lines, and callers should be able to ask for them in those terms. The wire format and behaviour must not change.

Right now PlaceBlockPacket keeps a BlockPos and an IChatComponent array named facings. The constructor copies indices 0 to 3 of facingsIn into a new array. readPacketData reads the position and then four JSON strings of up to 384 characters each, putting each into a temporary ichatcomponent before storing it. writePacketData writes the four entries back as JSON. Nothing about direction or block facing is involved. The array is four text lines, which is what a sign holds, so the name misleads.

I'll rename the field to lines, the constructor parameter to linesIn and the getter to getLines(). In the read loop I'll drop the temporary and assign the parsed component straight into lines[i]. I'm not touching the serialization order, the 384 limit, the fixed count of four or the copy in the constructor. A short input array still throws ArrayIndexOutOfBoundsException and extra entries are still ignored, as the existing comment says. I'm renaming instead of leaving getFacings() as a deprecated alias. Keeping both names would leave the confusing one around, and the callers can be updated in one pass.

Every caller of getFacings() has to change. The packet round-trip test is one of them, and the client handler that applies sign text probably is too, but that still needs a look. The test should send four lines through the wire, including an empty one, and check that the position and getLines() come back equal to what was sent. That confirms the rename leaves encoding and decoding unchanged.